Marker lookups in the multi-XY chart adapter still cast their results to VisuMarker, even though the marker map and palette already hand back that type. The same leftover casts sit in other chart adapters and helpers. These casts clutter the code and set off compiler and IDE warnings. They should go, and every chart must keep rendering and assigning markers exactly as it does now.

In MultiXYChartAdapter there are three spots that cast to VisuMarker: the marker taken from sys.markersMap_.getElement, the marker taken from sys.markersPalette_.get, and the legend marker read from mPalette.get(i) for the "lines" type. These collections are probably typed now, so each cast does nothing and only draws an "unnecessary cast" warning. I'm dropping the casts and changing nothing else. The post-increment of sys.currentSymbol_ has to stay exactly where it is, because the comment says legend order decides which marker each series gets. The fallback to VisuMarker.STANDARD_NOSYMBOL also stays as it is.

The same cleanup is due in XYChartAdapter, RadarChartAdapter, AbstractMultiScatterChartAdapter and PolarScatterHelper. There it covers markers, legend items, formatters, the radar handler container, and a double cast on getWidth. In PolarScatterHelper the DimensionLabels import becomes unused once its cast goes, so I remove the import too. The change should not affect behaviour. The build and the existing marker-assignment tests should pass unchanged, and the warnings should be gone.